Lint and the IDE flag the explicit casts on findViewById results in the main activity's view setup as redundant. This is noise that clutters the code and hides real warnings. The view lookups should read cleanly without the unneeded casts, and behaviour must not change.

In onCreate, MainActivity looks up listView, editTextSearch and buttonShortlist with findViewById, and each result is wrapped in an explicit cast to ListView, EditText or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes those casts redundant, and the tooling warns about every one. Removing the casts keeps the same runtime types. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing gets weaker. I'm not adding a view-binding library or other helpers. That would be a much larger change than a warning cleanup needs.

The same pattern appears in the ViewHolder setup of DataAdapterSearch and AdapterForDatabase, for TextView and ImageView fields, so I'll clean those up together. The project's compile SDK probably already supports the generic signature, but I should confirm that before relying on it. There's no behaviour to test. A build plus a quick launch showing the list, the search field and the shortlist button is enough.